The picture list screen reaches its libraries (RxJava, Glide, the quick-adapter library, litesuits' assist helpers) through short, unclear names such as `Observable.a`, `.b(...)`, `b_2`, `c_2`, `Glide.b` and `helper.d`. These names do not match the libraries' public API, so the code is hard to read and probably does not build cleanly against the library versions in use. I want the fragment and its adapter written against the libraries' real, documented names. The screen must behave exactly as before: same loading, cleanup of rows with no file, image styling and click handling.

Today `loadPictures` builds an observable that reads every `PictureEntity` through `DatabaseManager.getPictureEntityDao2()`. If that list is empty, it emits the list at once and returns. Otherwise it walks the entities, deletes each row whose file path is empty (one delete call per row, inside the loop), and emits the surviving list. The work is scheduled and observed through chained single-letter calls. The final consumer passes a non-empty result into `adapter.a(o)`. Every step is right, but each library call goes through a name I can't map to anything a reader would recognise: `b.a(...)` for an emptiness check, `rx.e.a.b()` and `rx.a.b.a.a()` for schedulers, and `e` for a bitmap transformation.

Those names don't match the public API of these libraries, so the code probably isn't resolving against the artifacts we actually depend on. Even where it does, it's unmaintainable. The fix is to write each call by its real name and keep the logic untouched. The mapping is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `Check.isEmpty` in place of `b.a`. For the adapter it is `setNewData` for `a`, `getData` for `b()`, and `BaseQuickAdapter`/`BaseViewHolder` for `b_2`/`c_2`. I'm not going to restructure anything, such as batching the deletes or moving the load elsewhere. Mixing a rename with behavioural changes would make the rename hard to verify.

The adapter is the part where a wrong mapping is easiest to make. The overridden `b(c_2, Object)` has to become `convert(BaseViewHolder, Object)`. If I get the hook name wrong, the method no longer overrides anything and its `@Override` annotation stops the build. `PictureAdapter` stays a raw `BaseQuickAdapter`, so the `Object` parameter and the cast to `PictureEntity` stay. The Glide chain also needs care. `.c()` is the cross-fade. The `Transformation[]` call is `bitmapTransform`, and the array order stays the same: `RoundedCornersTransformation(…, 20, 0)` first, then `CenterCrop`. I also keep loading the full-size file rather than the thumbnail, and keep `R.drawable.image_placeholder` as the placeholder, via `placeholder` and `into(helper.getView(R.id.image))`.

A few edge cases must survive the rename. When the table is empty, the subscriber still receives an empty list, and the `!Check.isEmpty(o)` guard leaves the adapter untouched. The `Check.isEmpty` check on `getFilePath()` has to keep treating a missing path the way the old helper did, because a change there would either delete valid rows or keep broken ones. On item click, I still copy `adapter.getData()` into a new `ArrayList`, because `BigPictureFragment.newInstance` stores it as a parcelable list. The position then indexes that copy.

The same renaming has to happen in the other places that touch these libraries. `BigPictureFragment` needs it for its delete flow, `FileUtils.forceDelete`, `EventBus.getDefault().post`, the pager scroll and the page-change listener. `PublishPictureAdapter` needs it for `convert`, `getItem`, `getLayoutPosition`, `getConvertView` and `Logger.d`. `HomeAdapter` moves onto `BaseMultiItemQuickAdapter` and `FitCenter`. Any further callers of the old names probably need the same treatment, and I'll search for them. In `BigPictureFragment`, the exit after the last picture is deleted becomes `finishPage()`. I should check that it does what `goBack()` did.

For tests, the first gate is that everything compiles against the declared dependencies with no leftover single-letter references. Then a test over the loading logic should pin down three things. Entities with an empty file path are deleted and left out of the result. An empty table leaves the adapter's data unchanged. Clicking position N opens the big-picture page with a copy of `getData()` and index N. A quick visual check should confirm that grid items still show rounded, centre-cropped images, with the placeholder showing while each image loads.